FaceCheckTest sets up its own fake phone cameras by hand. The certification tests already describe the device they run on, including how camera frames are encoded. The face check tests should run on that same device setup so the two test suites stay in step.

Right now setUp in FaceCheckTest loops over two camera ids. For each one it builds a Camera.CameraInfo with facing set to the id and orientation 90, then registers it through ShadowCamera.addCameraInfo. That only describes the camera metadata. It says nothing about how frames are produced. The certification tests probably set up frame encoding through CameraFrame, so the face check tests run against a different phone than the certification tests do, and the two setups can drift apart. I want both suites to share one description of the device.

I'm going to call CertificationTest's aDeviceWithFrontAndBackCameras from setUp instead of repeating its contents here. That way any change to the certification device also applies to the face check tests. The ShadowCamera import then has no use and goes. The Camera import may also have no remaining use, and I still need to check that.

Calling into another test class's setup method ties the two classes together. I need to confirm that the method is accessible, that it doesn't depend on CertificationTest's own fields or @Before state, and that it still gives a back and a front camera as the existing assertions expect. The current tests should pass unchanged as the check.